After a video folder is renamed in the music videos folder screen, the media library does not pick up the change. Old entries linger and the videos under the new folder path do not show up until some later rescan. The media scanner should be told properly about each video's old and new location at rename time, so the gallery and other apps stay in sync.

In the rename handler of MusicVideosFolders, I loop over the folder's VideoItem entries. For each one I broadcast MEDIA_SCANNER_SCAN_FILE for its old path, then rewrite the thumbnail path, location and resolution, and broadcast again for the new path. The problem is how the intent data is built: Uri.parse on a bare filesystem path yields a URI with no scheme. The scanner probably expects a file: URI, so both broadcasts likely do nothing. Paths containing spaces or characters like '#' or '?' would also be misread by parse.

I'll build the URI with Uri.fromFile(new File(path)). That gives a proper file scheme and handles the encoding. Prepending "file://" by hand would not escape special characters, so I'm not doing that. Both broadcasts, the one before the path update and the one after, need the same treatment, and java.io.File must be imported if it isn't already. Other scan broadcasts elsewhere in the project probably use the same Uri.parse pattern and need a look. A test should check that the broadcast intents carry a file-scheme URI matching both the old and the new path, including a name with a space.